Several Robolectric test classes each clear FileProvider's static root cache by reflection, and some also reset the AppRepository cache, before every test. This setup is copied from class to class and easy to forget in a new one. Any test that starts the app fresh should get this reset automatically, so state from an earlier test's files dir cannot leak into a later test.

Right now AppStoreJobsTest and TvSearchUpdateJobsTest each have a private freshFileProviderRoots helper. It reaches into FileProvider's static sCache field and clears it, because each test is a fresh app start with its own files dir and the cached roots still point at an earlier test's dirs. AppStoreJobsTest also calls AppRepository.clearCache() in its @Before. The cause is process-wide static state surviving across tests, and it belongs to the shared app-start setup, not to each test class. The Screen helper already resets other statics, such as the DownloaderImpl country code, so I am moving both resets there, next to that one.

After the move, the @Before method in each test class only sets prefs for the TV face. Screen needs the java.lang.reflect.Field import, and the reflection failure still surfaces as an IllegalStateException. A test should pin down two things: a FileProvider URI resolves against the current test's files dir, and repository data does not carry over between tests. Probably every test that drives the app goes through Screen, but I still need to check that.